The feedback statistics widget file no longer fits the rest of the module. Companion preview code in a sibling file needs to render the statistics widget and the stars widget with the shared sample stars and indications data. Today those composables and the sample data are private to their file, so that code cannot reach them. The file's own preview also still passes a start text that the period data no longer takes. The module should build again, and the widgets and their preview data should be usable from elsewhere in the same module without being exposed outside it.

At the moment only `FeedbackStatisticsWidget` is public. `StarsWidget`, `RatingRow`, `IndicationsContainer` and `HeaderCell` are private, and so are `previewIndicationsData` and `getPreviewStarsData`. The preview lambdas in the companion singletons object call `StarsWidget` and `FeedbackStatisticsWidget` with that sample data. They build `FeedbackScreenContract.Period.Data` from stars and indications alone. The in-file preview, though, still passes `startText = ""`, which `Period.Data` apparently no longer has. That argument has to go. Once it does, the in-file preview and the singletons build the data the same way.

I am making these declarations `internal` rather than public. The outside callers are in this module, and nothing suggests another module needs the widget internals. I am also narrowing `FeedbackStatisticsWidget` from public to `internal` so the whole file has one consistent scope. That only holds if no other module calls it, so I still need to search the project before I rely on it. I considered two other ways: copy the sample data into the singletons file, or fold those lambdas into this file. Copying would let the two sets of data drift apart, and folding would work against however the singletons file is organised. The helpers that nobody outside the file needs, such as `Sum`, stay private. `RatingRow`, `IndicationsContainer` and `HeaderCell` are opened up as well so the visibility is uniform, but whether anything uses them from outside still needs checking.

One detail needs care. The singletons previously referred to a `previewStarsData` value, but the file only offers `getPreviewStarsData()`, and those calls are being switched to it. Each call builds a fresh `StarsWidgetData`, which is harmless for previews. The sample rows run from 5 stars down to 1 with sums of 4, 3, 2, 1 and 0. That gives a total of 10, so the 5-star bar fills 0.4 and the 1-star row draws no bar. The zero-sum row is the edge case the preview exists to show.

Other parts of the project are moving at the same time: renamed preview parameters elsewhere, the elements of `parcelsId` becoming non-null, and a Robolectric app harness. Any of these could break the build on its own, so I will compile the whole module rather than just this file. A test should render both preview lambdas without error. Ideally it should also pin down that the 5-star bar draws at 0.4 of full width and that the 1-star row draws nothing.